The service-character module that answers the JS bridge's employee and contact search no longer lines up with the search and web bridge layers around it. The search callbacks it creates have no way to receive a result that carries a recommendation payload, so those results either fail to compile or get lost. The employee-listener registration still uses the old bridge callback type. The module should build against the current search callback contract and the current web bridge callback type, and recommendation-bearing results should be routed the same way as any other success.

The module builds two anonymous SearchCallback instances inside its search handling. Each one has an onSuccess override that turns SearchStaffsResult data into ContactSearchFastJson via changeStaffResultToCharacter and passes it to onSearchResult. Each also has an onFail that compares the keyword against the current query. Neither one overrides a success variant that takes a query id, paging counts and a RECDataJsonEntity recommendation. The search side now probably reports some results through that variant, so these callbacks either break the build or never see those results.

In each callback I will add onSuccessWithRecommend(query, qid, result, current, total, recommendation) and have it forward everything, plus the callback itself, to SearchResultDispatcher.dispatchSuccess. I could copy the onSuccess body into the new method, but that would double the conversion and query-matching logic in two places. It would also tie this module to how recommendations should map onto plain results. A shared dispatcher keeps the decision in one place. I still need to check that dispatchSuccess really falls back to this callback's onSuccess, so the highlight flag and the limit handling still apply. I also need to check what it does with a null recommendation or an empty result list.

The second mismatch is in the employee listener. registerJsFunction is called with a lambda cast to bridge.JsFunction<Integer>. The bridge now expects app.webapp2.Callback, so I will change the import and the cast and leave the lambda body alone. The ids == 1 branch that iterates over rangeList keeps its current behaviour. JsResponse already comes from app.webapp2, which fits this change. Other places that register JS functions with the old type probably need the same change and are worth a search.

Tests should pin down three things. A recommendation-bearing success for the active query should produce the same onSearchResult output as a plain onSuccess. A result for a stale query should still be ignored the way the existing paths ignore it. The employee listener should still fire on an argument of 1 after the type change.